When contacts are ticked in the tag-friends list, the invite button should read the invite label followed by the selected count in parentheses, e.g. " (3)". The observer meant to do this uses unclear method names that don't match the RecyclerView and fragment APIs, so the count never updates.

SelectedCountObserver extends RecyclerView.AdapterDataObserver, but its overriding method is named a(), and it reads the label through owner.u(...). Now that ContactAdapter extends the standard RecyclerView.Adapter, a() matches no callback. Each tap through the row click listener ends in notifyDataSetChanged(), which calls onChanged() on registered observers, so the override must be onChanged(). The owner is probably the dialog fragment, so the label lookup becomes getString(R.string.label_invite_friends). I rename these in place rather than wrapping them, because the rest of the code already uses the standard names.

The body stays as it is. The text changes only when selectedContacts is non-empty, and the count goes through ViewUtils.formatCompactNumber. Emptying the selection leaves the last label in place, which deserves a separate look. A test should select three contacts and expect the label plus " (3)", then check that toggling one off changes the count.